The work-info screen's content still calls an older work-type content entry point and a separate footer composable, both of which are being retired. The screen should build from the current work-type screen and work-info footer entry points instead, and look and behave exactly as before. That means the same modifiers, the same recomposition flags, and the footer in the same place after the nested columns.

Today the lambda in WorkInfoScreenContent calls WorkInfoTypeScreen.WorkInfoTypeContent and passes the raw `$contentModifier`. By contrast, WorkInfoSection gets its modifier wrapped with `t0.h_2.of(...)`. After the optional LinkBusinessContent branch and a `composer.F()`, the lambda calls WorkInfoFooterKt.WorkInfoFooter(composer, 0). Both targets are going away: the type screen is moving to a single render entry, and the footer is being folded into the Kotlin WorkInfoScreen composable. So this caller has to follow. I switch the type call to WorkInfoTypeScreen.render and wrap the content modifier the same way the section modifier already is, so both arguments have the same modifier type. I keep `dirty >> 6 & 0xe` untouched, because the meaning of the parameter slot does not change.

For the footer, I call app.addstore.ui.WorkInfoScreenKt.WorkInfoScreen fully qualified. Only the class WorkInfoScreen is imported from that package, not WorkInfoScreenKt, so the full name saves adding an import. The WorkInfoFooterKt import then becomes unused and goes. The surrounding `composer.F()` calls stay where they are, so group nesting still matches the columns opened earlier, as the comment there warns.

Still to check: that render accepts the wrapped modifier and that the new footer takes no further parameters. A test should render the screen and confirm the following:
- the footer appears exactly once, below the content;
- the type section receives the content modifier;
- no composer group imbalance occurs, with or without the link-business branch.